The presenter factories refer to the image loader and app manager by the unclear names c_2 and e_2, imported from packages such as com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what each provider supplies, and the framework's real types are ImageLoader and AppManager. The factories should use those named types so the dependency wiring is readable and type-checks against the framework's real classes.

ProcessingPresenter_Factory holds six providers. The fifth is typed Provider<c_2> and the sixth Provider<e_2>, with c_2 imported from com.jess.arms.c.e and e_2 from com.jess.arms.d. The same two types appear in the field declarations, the constructor and the static create method. Across the sibling factories, c_2 always fills the image loader slot and e_2 the app manager slot. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. In this file I change the import lines and every use of the two types, and nothing else.

I keep the parameter order: ImageLoader fifth, AppManager sixth. Callers pass providers by position, so reordering would break them. One wrinkle is that here the fifth provider is named appManagerProvider and the sixth imageLoaderProvider, which is the reverse of their types. Renaming them is a separate concern. I still need to check how get() hands these providers to the presenter, because the names suggest a mix-up. The other factories need the same type swap, including InvoicesPresenter_Factory, which imports e_2 from com.jess.arms.integration rather than com.jess.arms.d. The members injectors and presenters those factories call probably need matching signatures too, and I still need to check them. A compile of the module is the main check. A test should confirm that create builds a presenter whose image loader and app manager fields receive the instances from the matching typed providers.